Many composable render classes, including RowRenderer's row branches and the other screen and dropdown content lambdas, declare the "nothing remembered yet" marker from h2.l_2.a with the type t0_2. That declared type probably does not match what h2.l_2.a actually holds, so these files will not build cleanly. I want every place that keeps this marker in a local to compile again. The remember-and-reuse behaviour around composer.M() and composer.g0 must not change: a callback is built when the slot is still empty or its inputs changed, and is reused otherwise.

In each RowRenderer branch, the code reads the remembered slot with composer.M() into an Object. It compares that object by identity with a local named empty, taken from h2.l_2.a. When the inputs are invalid or the slot still equals empty, it builds a new action such as StateSetter5, DeviceAction, StateAction, StringActionRunner or ClaimAction and stores it with composer.g0. The only trouble is the static type of the local. It is declared as t0_2, and that probably does not fit the declared type of h2.l_2.a, so the assignment is the part that fails.

The local only ever serves as the right side of an identity comparison against an Object. So Object is the natural type for it. The other fixes the code hints at are worse. I could cast h2.l_2.a to t0_2, but that keeps a type claim I cannot back up and could throw at runtime. I could change the declared type of h2.l_2.a itself, but that reaches into shared code that other callers probably rely on. Widening the local to Object changes nothing at runtime, because == on references is identity whatever the static type.

The same pattern shows up in many other classes as well: ComposableBlock, ComposeBlock, BraneNexContent, OfficeFormContent2, SkillListContent, ScreenContent, IssueFormContent, SettingsContent2, SettingsScreen, MenuScreenKt, UiHelpers, GroupScreens, TimelineScreenLambda, CategoryDropdown, DateRangePickerKt, DropdownMenuContent2, CacheScreenLambda, TaskStatusContent and EmployeeDetailLambdas. Some of them name the local emptyMarker, and they all need the same widening. I still need to search the rest of the project for any remaining t0_2 locals fed from h2.l_2.a. I also need to confirm that no method is called on empty that exists only on t0_2, or the widening would break that call. In the RowRenderer branches I am changing, the local is only compared.

For tests, the first thing is that the whole module compiles. Beyond that, a composition test should pin down three things. On first composition each row builds its click or select callback. On recomposition with unchanged inputs the same callback instance comes back from composer.M(). When an input such as viewModel, device or notification changes, a fresh instance replaces it.